When settings are saved on the info screen, the selected city is looked up twice from the choice list, and the colour list is rebuilt once for each colour setting. It works, but it is wasteful and invites the stored preference and the live setting drifting apart. Saving should resolve each selection once and behave exactly as before.

Right now save() indexes app.cities with cityChoice.getSelectedIndex() twice. The first lookup writes the id into prefs under "city". The second sets app.city. It also calls colors() twice, once to pick app.specialColor and once to pick app.koteretColor. colors() probably builds a fresh array on every call, which is a needless allocation on a small device. Doing the same lookup twice also means the two uses could drift apart if someone edits only one of them later.

I'll read the selected city into a local at the top of save(), next to the flags, and call colors() once into a local array. Then the prefs write and the app fields both use those locals. Caching colors() in a field would mean checking how it is built, so a local is the simpler choice. The selection indices, the prefs keys, the prefs.save() call and refreshDisplay() all stay as they are. Nothing else in the file needs to change. A test should check that after save() the "city" pref holds app.city.id, and that specialColor and koteretColor match the colours at the chosen indices, including when both choices pick the same entry.